The coupon range screen (CouponRangActivity) has no ARouter path, so other modules cannot open it through the router the way they reach other screens. It should get a path at "/coupon/rang" in the "module_coupon" group. It needs no login.

CouponRangActivity currently has no @Route annotation. Navigation across modules goes through ARouter, probably via RouterUtil. Without the annotation the route table holds no entry for this activity, and any caller building a path to it gets nothing. Its siblings in the coupon module are being registered in the same pass: "/coupon/index", "/coupon/my" and "/coupon/detail". So I add @Route with path "/coupon/rang" and group "module_coupon". I keep the group name as the module name so it matches the others and ARouter's lazy group loading finds it.

The detail and my-coupon screens carry extras = RouterFlag.FLAG_LOGIN. I leave that off here, as for the index screen, because the task asks that the range list stay reachable without logging in. The module probably needs the ARouter annotation processor and the lib_router dependency. That still needs a check in its build setup. A test should check that navigating to "/coupon/rang" resolves to CouponRangActivity.